The discover repository is hard to read. It calls the API by names that don't match what each wrapper does. For example, `fetchStoreItems` goes through a call named for counting items, and toggling a favourite goes through "update" even though the request type is `SetFavoriteRequest`. It also carries small pieces of plumbing inline: a cast on the fetched location, flattening bucket names before building the loader, and writing the favourites state's raw value. I want the repository to read in its own vocabulary, so a reviewer sees intent, not plumbing. Nothing should change in what is requested, sent or stored.

Right now `DiscoverRepository` delegates straight to `ApiService` using the service's own names. `fetchSingleBucket` calls `discoverSingleBucket`, `fetchItems` calls `listItems`, and `fetchStoreItems` calls `countItems`. The favourite toggle calls `updateFavorite` with a `SetFavoriteRequest`. `fetchBuckets` flattens `supportedBuckets` into names with `flatMap { it.names }` before handing them to `DiscoverBucketsLoader`. `fetchFillerBucket` casts the result of `locationManager.fetchLocation()` to a nullable `LatLngInfo`. After a successful favourite change, the code assigns the key list to `favoritesRepository.state.value`. Each piece works, but the names leak the transport layer. The `countItems` call under a method called `fetchStoreItems` reads like a bug even though it is intended.

Renaming the methods on `ApiService` itself would also work, but other callers probably depend on those names, so that would ripple outward. Instead I'll give the repository its own names as thin extensions beside it. `getSingleBucket`, `getItems`, `getStoreItems` and `setFavorite` each forward to the existing call with the same arguments. A `DiscoverBucketsLoader` overload takes the `SupportedBucket` list and does the flattening itself. A `favoriteIds` property on the state flow reads and writes `value`. The call sites then say what they mean, and the behaviour stays identical.

The edge cases are in the details. The flattening has to keep `flatMap` order, so the loader receives exactly the same names in the same sequence. The favourite path is unchanged apart from the call name and the name of the state write. A null `value` still toggles `item.favorite`, keys are still added or removed, and the state is only written when `updated`. `favoriteIds` is declared on `MutableStateFlow<Any?>`, so I still need to check that `favoritesRepository.state` has that type, or the property won't resolve. Dropping the location cast assumes `fetchLocation()` already returns something `DiscoverSingleBucketRequest` accepts, probably a nullable `LatLngInfo`. I need to confirm that, and a null location must still pass through. In the same spirit, `SupermarketView` gets named accessors over the `MultiLayoutBinding` slots instead of repeated `itemN as X` casts.

Tests should pin the unchanged behaviour. `fetchStoreItems` must still hit `countItems`, `fetchItems` `listItems`, and `fetchSingleBucket` `discoverSingleBucket`. Setting a favourite must call `updateFavorite` with the same id and body, and update the state with the current key list. The loader must get the flattened bucket names in order.